The real-estate detail screens are supposed to open with a RealStateEntity that carries the listing plus its search context and its mortgage and reference-price layout flags. The remote source's mapping instead accepts a nullable API model and returns a nullable, loosely typed result. Callers then have to null-check it, and they never get the entity the screens need. Mapping should take a non-null detail and always yield a typed entity.

Today `mapRealEstateFromApi` takes a nullable `RealEstateApiModel`. It returns null when given null, and otherwise returns whatever `realEstateDataMapper.toRealStateDomainModel` produces, so its return type is inferred and nullable. The repository interfaces are moving to non-null ids with typed `Either<Failure, BaseRealStateEntity>` and `Result<BaseRealStateEntity>` returns. A nullable, loosely typed mapping no longer fits that. I'm making the parameter non-null and declaring `BaseRealStateEntity` as the return type, which leaves null handling to the caller, probably the network repositories.

The source already holds `MideLorApiToDomainMapper`, which until now declared no members. I'm giving it a `map` that builds the `RealStateEntity` from the nested real-estate info, a `Search` with the listing's title, operation and family, and the three layout flags, each falling back to false. I'm delegating to it rather than to `realEstateDataMapper`. That also needs `RealEstateApiToDomainMapper.map` and `MortgageApiToDomainMapper.map`. Tests should pin the false fallbacks when `layout` or `widgets` is missing. They should also pin that an unknown periodicity or deposit unit throws from `valueOf`.